The chat UI package does not compile. One state-updater class passes the dislike arguments in the wrong order. It also has two branches that use view-model and city-state fields that do not exist. I want the package to build again without changing the behaviour of any updater kind that is actually used. When a user picks a dislike reason, the reason and the flag must still reach the view model correctly. Code that nothing uses and that cannot compile should not block the build. It should also not be lost, in case someone wants it back later.

ChatStateUpdater2 dispatches on `kind`. Kind 0 logs the chosen dislike reason and sends a DislikeMessage intent to the activity's view model. It builds that intent as (msgId, reason, true). DislikeMessage probably takes the boolean before the string, so the call is a type error. The fix is to pass (msgId, true, reason). The logged text and the returned Unit stay as they are.

Kind 1 rewrites sender names from `vm.userNames` and `vm.characterNames`. I can't find either map on BaseChatViewModel. Kind 4 merges a RegionCharacter into `regionCharactersAll` and then sets `selectedRegionId` and `selectedCharacterRegionId` on CityState. Neither field exists there. I also find nothing that builds a ChatStateUpdater2 with kind 1 or 4. The obvious alternative is to add the missing maps and fields so these branches compile. That would invent state with no producer, and the name rewrite would run on a cache that nothing fills. Instead I move both branches whole into a file outside the build, with a short note on why, so the logic and its comments can be restored later. If either kind were ever passed after this, it would land in the existing `else` branch. That matches today's intent, since nothing passes them.

The same package has other stale references that have to be fixed at the same time, or it still won't compile. ChatEventCollector calls renamed view-model members: the avatar caches, the remove-message method, the avatar refresh, the pending relation-upgrade value and the user-id flow. It also reads `isMajorUpgrade` as a property where it is now a function. BaseChatViewModel's effects and the relation-upgrade observer need the same kind of renames. I'll go through each call site against the current declarations and not guess.

The main check is that the module compiles. After that, a test should pin down that selecting a dislike reason sends a DislikeMessage carrying the original msgId, the true flag and the chosen reason in the right slots. Kinds 2 and 3 should still give the same states as before.